In SnakeFactory the MultiTextureBatch that each snake is built with goes by the name "shader". That holds for the player-creation parameter, the local variable in the AI loop, and the comment above that loop. A batch is not a shader, so anyone reading the factory gets the wrong idea of what is being handed to each Snake. It makes per-snake rendering harder to follow. The names should describe what the object actually is, and how snakes are created must not change at all.

Today createPlayer takes a MultiTextureBatch parameter called shader and passes it straight to the Snake constructor. The AI loop runs exactly 20 times. In each pass it declares a local MultiTextureBatch named shader, starts it at null, and assigns list.get(count) only when the list is non-null and has more than count entries. The comment above the loop talks about "Shaders are assigned by position". So everything is named as if it were a shader, but the type is a batch. That mismatch is the whole problem. Nothing here is broken at runtime.

I'll rename the parameter and the local to batch and change the comment to say batches, so it reads "Batches are assigned by position and stay null past the end of the list". I'm choosing a plain rename over any restructuring of how batches are distributed. The positional assignment and the null fallback past the end of the list still need to behave exactly as they do now. The only change is that the word matches the type. Java parameter names are not part of a method's signature, so callers of createPlayer probably don't need to change. I'll still check the rest of the project for other spots that call a MultiTextureBatch "shader" so the naming stays consistent. The same cleanup touches SnakeBody's parameter names and SkinData's mode naming, and those are renames only too.

No behaviour changes, so compiling is the main check. A test could pin down that AI snakes with index at or past the list size get a null batch, and that earlier snakes get list.get(count).